The layout binding classes do not yet meet the data-binding base class contract. Their method for marking everything dirty is called `markDirty` instead of the framework's `invalidateAll`, and they have no `setVariable`. Every binding should fulfil that contract in the same way, so the framework can rebind them and query their variables.

Today `CardItemBinding` clears the root layout's tag, calls `setRootTag(root)`, and then calls `markDirty()`. That method sets `dirtyFlags` to 1 under a lock before a rebind is requested. `executeBindings` has nothing to evaluate and only resets the flag to 0. The trouble is the name: `androidx.databinding.ViewDataBinding` expects `invalidateAll`, plus a `setVariable(int, Object)` that reports whether a variable was accepted. These classes give neither, so they do not fully implement the base contract. The same gap shows up in the sibling bindings (`TabPageBinding`, `HeaderScreenBinding` and others), so they all need the same fix.

I rename `markDirty` to `invalidateAll` and keep its body as it is, and the constructor calls it under the new name. I add a `setVariable` that always returns false, because this layout declares no variables. I am not keeping `markDirty` as an alias, since that would leave two entry points. Other callers of `markDirty` probably exist, so I still need to search for them. A test should check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id.